The native VAST video view reports a spurious error when its surface texture is destroyed while a media player is still attached, for example when the view is scrolled away or re-laid out. It also sizes itself incorrectly when a video reports zero dimensions. Both should be handled gracefully, with no false error and no bad aspect-ratio computation.

In onSurfaceTextureDestroyed, when videoUri is set and surfaceView.mediaPlayer is null, the code re-applies the URI. Otherwise, if a listener exists, it calls listener.onError(). That else branch also fires when a media player exists, which is the normal case when a playing view's surface is torn down. So a healthy playback gets reported as an error. I am narrowing the error branch so it only fires when there is no media player, i.e. when videoUri is null and nothing is playing. The alternative of dropping the error callback entirely would hide the real "nothing to play" case, so I am keeping it.

In resize(), the guard only excludes -1. A video can report a width or height of 0, and a zero height divides into the aspect ratio and gives infinity or NaN. Checking that both are greater than zero covers -1 and 0 together. Tests should check that destroying the surface with an active mediaPlayer does not call onError, that destroying it with no player and no URI still does, and that resize with zero dimensions leaves the layout untouched.